The Robolectric test classes label their class and method comments with requirement codes such as J-ACC-1, J-ACC-2, J-ACC-6, J-SIGN-3, J-SYS-x and J-OLD-6. To anyone reading the tests these codes mean nothing, and they will go stale as the list they refer to changes. The comments in the login tests and their sibling suites should describe in plain words what each test covers, with no reference codes. Test behaviour stays exactly as it is.

In LoginTest, the class Javadoc lists "J-ACC-1 platform login, J-ACC-2 expert login, J-ACC-6 agreement, J-SIGN-3 the user store". The method comments on platformLoginStoresUserAndRemembersAccount, expertLoginStoresUser and expertLoginRules start with the same kind of tags. The words after each tag already say what the test checks, so the tags add only a pointer into a catalogue that readers of the test sources don't have. SignTest, AccountTest and SystemTest follow the same pattern, including an inline "// J-SIGN-2" comment inside a test body.

The smallest honest fix is to delete the tag prefixes and keep the prose, capitalising the first word where a sentence now begins. I won't add a mapping table or a separate traceability file. That would keep the opaque codes alive in a new place, and the test names plus their descriptions are already enough. A few comments need care where a tag sat in the middle of a sentence. In the agreement link test, "agreement (J-ACC-6 shows its text)" becomes "agreement (shows its text)", which keeps the meaning intact. In AccountTest, the certification comment also drops a "(+ J-SYS-5)" aside.

Only comments change, so no test logic, assertion or expected string such as "协议" moves. Nothing new needs pinning down. The suites should still compile and pass unchanged. I'll also search the other test classes for any leftover "J-" tags so the cleanup is consistent across the suite.